In the ledger screen, changing the year briefly shows the previous year's rows. The list stays visible while the new year's request is in flight, so stale entries look like they belong to the year just picked. Also, if the user leaves the screen before the year list or ledger request replies, the late reply still runs against a fragment that is no longer attached. That can fail or pop up alerts on a screen that is gone. The list should show only the chosen year's data, and late replies should be ignored.

When a year is chosen and a network connection is present, the else branch hides txt_msg, sets recycler_view to VISIBLE, and then calls getLedgerList(). The adapter still holds the last year's rows, so they sit on screen until the reply arrives. If the reply fails, they may stay there. I'll set recycler_view to GONE in that branch instead. The success path of getLedgerList probably makes the list visible again when it binds new data, but I need to check that. Otherwise the list would never reappear. Clearing the adapter would be another option, but hiding the view is the smaller change, and it matches the same branch in PensionSlipFragment, which is getting the identical fix.

For the detached-fragment case, the four Volley callbacks run on whatever fragment instance issued the request. Both the year list and the ledger list have an onSuccessResponse and an onErrorResponse. The bodies call getActivity(), setYearDataToSpinner(), touch views, and show alerts. All of that is wrong or risky once the fragment is detached. I'll return early on !isAdded() at the top of each callback. A side effect is that Utility.dismissProgress() is skipped for a detached fragment, so I should check whether the progress dialog is tied to the activity and is cleaned up some other way.

A test should pick a second year and assert that the list is hidden until its reply arrives. It should also assert that a reply delivered after detach changes nothing and shows no alert.